The production report screen crashes whenever the server returns an error status and the response has no body. Instead, the screen should stay open, show the user the HTTP status message, and leave the charts as they are.

In both Retrofit onResponse callbacks on this screen, the code calls stopProgressDialog and then reads response.body().ret right away. When the HTTP call completes with a non-2xx status, Retrofit returns a null body, so that dereference throws a NullPointerException and the activity crashes. The existing comment says that any ret other than 200 should show the server's msg and leave the charts unchanged. The missing-body case needs the same kind of quiet failure.

I am adding a null check on response.body() right after the dialog is dismissed, in both callbacks. When the body is null, I show response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT and return, so the chart code never runs. I could have used response.isSuccessful(), but a 2xx response with an empty body would still crash, so checking for null covers both cases. A test should mock a 500 response with no body for each request and confirm that a toast appears, nothing crashes, and the charts are not updated.